The BIP tests cannot reproduce a network event that arrives at the same moment as the card's next command. Today, sending a connectivity broadcast in a test also handles everything that follows from it. So a race where the disconnect is already queued when SEND DATA comes in, for example after the last opened channel has closed, cannot be tested. I want tests to be able to set up that ordering.

Today broadcastNetwork builds a CONNECTIVITY_ACTION intent with a ShadowNetworkInfo and sends it, then calls idle(). That drains the main looper completely. The receiver hears the broadcast, posts its message to the manager, and the manager handles it, all before the test does anything else. That ordering is the only one a test can get now. The case I need is different: the listener has already reacted, but its message to the manager is still waiting in the queue when the card's SEND DATA arrives.

I plan to split the current body into queueNetworkEvent, which sends the intent and then runs exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(), so only the broadcast delivery runs. broadcastNetwork keeps its current behavior by calling queueNetworkEvent and then idle(). I am adding a separate "deliver without idling" helper. Running one task matches the real timing, where the receiver has fired and its message is posted. A caveat: this depends on the broadcast delivery being the first task on the main looper when queueNetworkEvent runs, so callers should start from an idle queue. A test should queue a FOTA disconnect before SEND DATA and check that the send still gets its response and that exactly one event envelope is raised.